The flags that InputElement fills from the parsed "disabled" and "readonly" attributes are named blocked and locked. Those names don't match the attributes they hold, which makes the parser and isEditable harder to follow. Rename them after the attributes, keeping behaviour the same.

BinaryDocumentParser reads each attribute's length and payload and decodes the text. If the lowercased text ends with "disabled" it sets input.blocked. If it ends with "readonly" it sets input.locked. Otherwise each flag is set to false. InputElement.isEditable returns false for type 9 or when either flag is true. The logic is fine, but the names blocked and locked don't say which markup attribute they came from. A reader has to trace the parser to learn that locked means readonly. I'm renaming the fields to disabled and readOnly rather than adding accessor methods, because the code already uses public fields like enabled and dirty directly. I'll update the comment in isEditable to match.

The endsWith checks, the lowercasing and the position advance stay exactly as they are, so parsing behaviour doesn't change. Other code that reads blocked or locked probably exists and will stop compiling. I still need to search the project for those uses and update them. A test should check that a "disabled" payload sets disabled and a "readonly" payload sets readOnly. It should also check that any other text clears each flag, and that isEditable returns false whenever either flag is set.